On the invoice form, choosing personal collapses the company details but the expand toggle keeps its "collapse" wording, so switching back to company shows a mismatched label. Also, picking a saved invoice title does not remember which one was chosen.

When the personal radio is chosen, the code hides companyInvoice, hides retractSwitch, and hides the tax-number row. It never resets the toggle's text. If the user had expanded the block, the label still reads as if the block is open. Switching back to company then shows a collapsed block with the wrong label. I reset the text to "更多内容" in that branch, and only when pageType == 1. I limit it that way because the toggle's wording probably differs by page type, so I should check the other pageType branches before widening it.

In the title-selection callback, invoiceTitleId and the form fields are filled from the message, but the tapped position is not kept. I set selectedPosition = position beside invoiceTitleId so the two stay in sync. I still need to check how selectedPosition is read elsewhere, for example to highlight the row when the list reopens.

A test should cover two flows. First, expand, then pick personal, then pick company: the label should read "更多内容". Second, reopening the picker should show the previously chosen title as selected.